The verification code step of the sign up cannot be covered by tests today. The fragment's handling of a wrong code and its shared sign up view model are private, so a test cannot drive the incorrect state or inspect the view model. Tests need to reach both.

In SignUpVerificationCodeFragment, signUpViewModel is a private activity-scoped view model. changeIncorrectState is also private. It works on the binding through binding?.run, passes the flag to the verification code view's updateIncorrectState, and per its comment keeps validate disabled while the code is marked incorrect. Because both members are private, a test in the same module cannot set the wrong-code state directly or check which view model the fragment shares with the activity. Getting at them through reflection would be brittle. Widening them to internal limits the exposure to the module and needs no other production changes.

Edge case: when the view is destroyed, the binding is null and the call does nothing, so a test must wait until the view exists. A test should check that changeIncorrectState(true) leaves the code view reporting isCodeIncorrect and validate disabled. It should also check that passing false clears the incorrect state, and that the fragment's signUpViewModel is the activity's instance. How the state gets cleared is probably worth a look too.